The level tests duplicate app-driving boilerplate. The location levels test builds and reports its own GPS fix through the location manager shadow. The scan-and-catch test writes out a full do-nothing content provider just to override one method. Both should use what the shared test driver offers, so each test file stays focused on its own behaviour.

In LocationLevelsTest, laterFix first advances Robolectric's main looper by 5 s, since the requests ask for a fix every 5 s. It then builds a GPS_PROVIDER Location with the given latitude and longitude, accuracy 5, and the wall and elapsed-realtime stamps from Robolectric's clock. It pushes that through the shadow LocationManager's simulateLocation and calls AppDriver.idle(). Any other test that needs a fix would probably repeat all of this. I'll move it into AppDriver as giveFix(latitude, longitude) and keep only the looper advance here. The fix still has to come after that advance so the shadow delivers it. The doc comment should drop the clock detail, because the stamping now lives in the driver. The LocationManager import then goes unused.

The same idea applies to ScanAndCatchLevelsTest's MediaScanner. It can extend a shared AppDriver.NoOpProvider and keep only call(), which hands back the file's Uri under EXTRA_STREAM. The stub methods and their imports go away. Both tests should still pass unchanged.